LtsInitTask.iniSpInfo is cluttered with leftovers: a local kept only to call getAppVer, an unused Unit assignment inside the synchronized block, and the import that assignment needs. Tidy it so it reads like plain hand-written Java, with the stored app version and its locking left exactly as they are.

Today iniSpInfo copies ApplicationUtil.INSTANCE into a local named applicationUtil only to call getAppVer on it. It then writes the version under "global_v2"/"app_ver" through SharedPreUtils. Inside the synchronized block it calls setAppVer on DataManager's global info and then assigns Unit.INSTANCE to a local that nothing reads. That dead assignment is the only reason kotlin.Unit is imported.

I'll call getAppVer directly on ApplicationUtil.INSTANCE, drop the Unit line, and remove its import. I'm keeping the synchronized block, the order of calls, and the same context, key and value, so behaviour does not change. The only caveat is whether evaluating Unit.INSTANCE matters, which it shouldn't, since it is a plain singleton field. Other classes probably have the same kind of clutter and get the same cleanup. There is no new behaviour to test, but a check that app_ver is stored and that setAppVer receives the same string would confirm nothing shifted.